The booking mappers' `moreInfo` context map takes only non-null values. Callers therefore cannot pass optional context entries such as an absent id. The map should allow null values so that optional context reaches the mappers without placeholder values or extra filtering.

Right now `BookingPeopleDataDbMapper` overrides `mapFromDbToData` and `mapFromDataToDb` with `moreInfo: Map<String, Any>`. When writing, it reads `bookingIdHash` via `moreInfo.getOrNull("bookingIdHash") as String`. The mapper base interfaces are probably moving to `Map<String, Any?>`. If so, every override must change in the same step to keep matching, which is why the response and db mappers across the booking module all change together. Widening the value type is simpler than making callers strip nulls before building the map. It also fits how `getOrNull` already reads entries. Other overrides that are not in this set still need a look.

One edge case stays open. With nullable values, a key that is present but maps to null still reaches the `as String` cast. That cast throws just as it does for a missing key, so this mapper's write path is no stricter or looser than before. A test should confirm that mapping succeeds with a valid `bookingIdHash`. It should also pin down that a null or absent hash still fails on write.